In ConfirmationDialog, the two server-related callbacks (indices 0 and 1) are built from a class whose name suggests it clears something, even though they act on the servers list. The name misleads anyone reading or tracing the dialog. They should be named for what they do, with the same behaviour.

In ConfirmationDialog the composer remembers two function objects keyed on `servers`. When `servers` has changed, or the remembered slot holds the empty marker, the code builds a `ClearAction(servers, 0)` for the primary action and a `ClearAction(servers, 1)` for the secondary one. It stores each with updateRememberedValue and casts it to Function1. The index picks which branch the shared class runs. Each callback receives the servers list, so the name `ClearAction` says nothing true about it. I want to rename that class to `ServersLookup`. The constructor arguments, the 0/1 indices and the remember logic all stay the same.

The class is declared elsewhere, so the declaration and every other place that builds a `ClearAction` probably need the same rename. I still need to check whether something else relies on the clearing meaning, in case the class is shared with an unrelated use that should keep its own name. The behaviour should not change. A test only needs to confirm that both actions still produce the same results for index 0 and index 1 after the rename.